On the condition edit screen, once a city name has come from a location event or place result, every later place choice shows that same stale city name. Failures when setting the family position also pass silently. Each choice should keep its own name, and the error should be visible to the user.

Right now applyPlace checks whether placeFacade has a non-empty city. If it does, it writes that city into the incoming PlaceFacadeBean before setting the entity id and name on conditionWrapper. Nothing ever clears placeFacade, so the override fires every time. A user who picks a different place later gets the new city id paired with the old city name. The cached name is only meant to apply to the next bean after the event that stored it. So I'll set placeFacade to null right after copying the city. That keeps the override for that one case without adding another flag. I'll also update the comment. One thing to check is whether another path reads placeFacade after applyPlace and expects it to still be set.

The onError callback for setting the family position builds an errorMsg string and then discards it. I'll show it through ToastUtil.shortToast with the activity. A test should show that two calls to applyPlace in a row keep the cached name only the first time.